On the big picture card in the home feed, the "hat" strip always uses the card's dark accent color, even in light mode. It should show the normal accent color in light mode and the dark accent only in dark mode, matching the card's other accent-colored elements.

The binding block that runs when dirty flag 0x28 is set calls BindingAdapters.backgroundApi for the hat view and passes cardColorsAccentDarkColorHex as both the light and the dark argument. Every sibling call in that block pairs a light value with its dark value. Examples are the mboundView0 background and the textReadMore text color, which uses cardColorsAccentColorHex with cardColorsAccentDarkColorHex. So the hat's duplicated dark argument looks like a copy slip. It pins the light-theme hat to the dark accent.

The fix is to pass cardColorsAccentColorHex as the first argument, keeping the dark one second. It is a one-argument change inside the existing dirty-flag branch. The accent local is already computed for textReadMore, so no new variable or flag wiring should be needed, though I'd confirm that it is also set under the 0x28 flags. A check should confirm that in light mode the hat background matches the accent used on the read-more text, and in dark mode it stays on the dark accent. The bound layout may hold the same mismatch and probably deserves a look too.